When the loading job starts, it still fetches through the banner service, even though the status data it needs comes from the BelvaDor driving-analysis lifecycle. The job should ask the BelvaDor side for a status update through the shared response-callback type, so loading reflects the real driving-analysis state.

Right now StartLoadingJob sets owner.isRefreshing to true and builds a CallbackDispatcher plus a ResponseCallback. It casts owner.bannerService to BannerService and calls requests.fetch with the two callbacks. The banner path is the wrong source for this work. The owner also holds belvaDorManager, and LifecycleManager already talks to belvaDorService for trip and config events. So I cast owner.belvaDorManager to LifecycleManager and call belvaDorService.onStatusUpdate with the same callback pair. I keep the service.getClass() call as the null check. I could add a pass-through method on LifecycleManager, but the other BelvaDor calls reach the service field directly, so I follow that pattern.

ResponseCallback now comes from the callbacks package, the same import LocationComponentBase uses, so both files share one type. I still need to check that onStatusUpdate accepts a CallbackDispatcher and this ResponseCallback, and that belvaDorManager is never something other than a LifecycleManager, since that would throw a ClassCastException. A test should confirm that starting the job sets the refreshing flag, sends exactly one status-update request to the BelvaDor service with both callbacks, and no longer touches the banner service.